The favourite vocabulary model no longer compiles against the current preference and word APIs. The stored favourite series preference now returns a non-null value, and the word's mastered flag has been renamed. Update the model to match so that deleting favourite series and marking mastered words keep working.

In deleteSeries, the code reads preferences.favouriteVocabularySeries.get() and then uses a safe call before apply, which removes the given seriesIds from the stored collection in place. Since get() now returns a non-null collection, the safe call is redundant and probably triggers a warning. I switch it to a plain apply. Behaviour stays the same: the ids are removed from the same collection that is saved back afterwards. In the mastery loop, each word's flag is set from whether its id matches a Leitner entry. The property is now called isMastered rather than mastered, so the assignment has to use the new name.

I keep the matching logic as it is, including the string-to-int id comparison and the null handling through w.id?.let. Any other code that reads or writes mastered needs a look as well. A test should check two things. First, that deleting series removes exactly the given ids from the preference. Second, that a word with a numeric id like "12" is marked mastered when Leitner id 12 exists, while a word with a non-numeric id is never matched.